In the image decoder's configuration, the allocator is set with a bare integer `1`, and the doc comment has to explain that this means the software allocator. Readers should not need to know the platform's constant values to understand which allocator is forced.

Right now `configureDecoder` forces the sRGB target color space and then calls `imageDecoder.setAllocator(1)`. The Javadoc exists partly to translate that number: "allocator 1, ImageDecoder.ALLOCATOR_SOFTWARE". The behavior is correct. The problem is readability, because the literal hides intent and the comment has to carry the meaning instead. The same cleanup of magic numbers is happening elsewhere, for example Typeface styles and SslError codes, so this fits that pattern.

I'll pass `ImageDecoder.ALLOCATOR_SOFTWARE` directly and trim the comment to say "the software allocator". I'm not adding a local constant or a wrapper, because the platform already names the value. Since the constant is the same integer, runtime behavior does not change. The sRGB setting and the context-dependent size call to FlutterJNI.b stay as they are. No new test should be needed. Existing decode tests, if any, should still show software-backed bitmaps.